The welcome-routing test checks that a stored login sends the user from the welcome screen to home, but it stops there. It never checks that the home screen reached this way still starts its idle timer and opens the screensaver when left untouched. That path is currently covered by a separate screensaver test that waits out the welcome countdown. The J1 welcome test should cover it itself, so the welcome-to-home journey and its follow-on idle behaviour are checked together in one place.

Today the auto-login test opens WelcomeActivity with open(), taps tv_time to skip the countdown, and asserts that the welcome screen is finishing. It then follows to MainActivity and checks that the stored access_token was restored. Because open() only hands back the activity, the test cannot drive the welcome screen's later lifecycle. ScreensaverTest has its own test that starts the welcome screen, waits 5 seconds, destroys it, waits 120 seconds and expects AdvertisingActivity. That test duplicates the routing, and the other screensaver test also bundles in a logout check.

I'll switch the welcome test to start(), which returns an ActivityController. After following to home I can then pause, stop and destroy the welcome screen, as its finish implies, and idle the main looper for two minutes with nothing touched. The test should then see AdvertisingActivity as the next started activity. Tearing down the welcome screen matters: if it stays alive, its own callbacks could interfere with, or mask, whether the idle timer really fires. This makes the ScreensaverTest auto-login case redundant, so it goes. The logout tail of the back-on-home test moves to LogoutOfflineTest, which first opens the screensaver from is_pingbao and closes it, then logs out. Two minutes matches the 120-second wait the old test used. The comment on the class should mention the idle timer.